The sharing test helpers carry their own copy of the "idle the main looper until a condition holds" wait loop. An equivalent wait already exists for the home-screen tests, so the two can drift apart in timeout handling or polling behaviour. Sharing tests should wait for app state exactly the way home tests do, with a single definition to maintain.

Right now SharingTestSupport.idleUntil computes a deadline from System.currentTimeMillis() plus timeoutMs (default 10_000). It loops while the condition is false, checks the deadline and fails with "timed out", advances the Robolectric main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms so the app's background threads can progress. HomeTestSupport probably has a matching idleUntil with the same shape. Keeping two copies means any fix, such as a different poll interval or a better failure message, has to be made twice, and sharing tests could quietly behave differently from home tests.

I'll keep the public signature, with timeoutMs defaulting to 10_000 and the condition lambda, so existing callers in the sharing tests don't change. The body will just forward to HomeTestSupport.idleUntil. I prefer this to removing the function and editing every call site, since that touches more files. Once the loop is gone, the Looper and java.time.Duration imports are unused and go away. The shadowOf import may still be needed elsewhere in the file, so I'll check before removing it. I also need to confirm that HomeTestSupport.idleUntil takes (Long, () -> Boolean) and keeps the same timeout and looper semantics. The existing sharing tests passing unchanged is the real check here.